The "refresh report template number" operation (op setrefreshrpttplnum) renumbers templates and rewrites references to them in sheet formulas and verification rules. Two cases are not handled reliably. If an entry row gives an old number but leaves the new number blank, that template must stay exactly as stored, and references to it must keep its current number. Every formula that references a renumbered template must be rewritten, wherever it sits in the sheet, not only the first one. A partial or wrong rename leaves templates whose cross-sheet formulas and rules point at sheets that no longer exist.

The renumber operation walks the entry rows of oldnumber and newnumber. For each template it renames the sheet and named styles and replaces references such as RT02!B1 in formulas and in the expression and tarvalue fields of soehrr_rpttplverrule. The existing test checks one formula at row 0, column 1. It does not check a second formula elsewhere in the sheet, and it does not cover a row whose newnumber is empty. I suspect one of two faults. The rewrite may stop after the first matching cell or the first row of the dataTable. Or a blank new number is probably treated as a real target, so the template becomes an empty name or the old number is replaced by nothing. I still need to read the service to confirm which it is.

My fix skips any row without a new number. It builds the old-to-new mapping only from complete pairs, then rewrites every cell in every row of every sheet. Dropping incomplete rows before the mapping is built is better than guarding inside the replacement loop. If I guarded in the loop, a half-filled row could still reach the sheet rename, the style rename and the rule rewrite separately. Replacement must respect reference boundaries, so that RT01 does not match inside a longer number. I also have to check that the rule text is rewritten from the same mapping, so that formulas and rules never disagree.

For the tests, RT01_NEW gets a second formula, RT02!A1, in row 1, column 0. The renumber test then asserts that version 1 of RT11 holds RT12!A1 at that cell. A new test renumbers only RT01 to RT11 and leaves RT02 without a new number. It asserts that the stored RT02 JSON equals the original exactly. It also asserts that the rule expression becomes RT11!B1>=RT02!B1, with the untouched side left as it was.